When the peer closes the TCP connection in the middle of a read, TCPConnection.read lets a bare EOFException escape, and that exception carries no message. Callers and logs cannot tell what happened. The read should fail with an IOException that says clearly the connection was closed by the peer.

Right now read(int size) allocates the buffer and calls input.readFully. That call blocks until every requested byte has arrived. If the stream ends first it throws an EOFException, and the method passes that exception to the caller unchanged, so only the comment says what it means. EOFException is already a subclass of IOException, so the method's signature is fine. The trouble is that the exception usually has no message. Anything that logs or shows e.getMessage() upstream then prints nothing useful.

I'll wrap only the readFully call and catch EOFException alone. In that catch I throw a new IOException with the message "connection closed by the peer". Other IOExceptions, such as socket resets, still pass through untouched. I'll trim the comment to say only that the call blocks. The signature stays the same, so callers don't change. A test would close the peer partway through a read and assert that the IOException carries that message.